Many driver-app test setups copy the same sign-in sequence: launch the app, wait for the login screen, log in with a phone number and password, wait for the main screen, then poll until the user's uuid is set. That copy is in every test class. We want a single shared way to get a signed-in runner, so each setup is one call and any fix to the sign-in wait is made once.

Today QrcodeOrderTest's signedIn setup places the phone and starts the Backend. It then calls DriverStart.launch() and awaits LoginActivity for 5000 ms. Next it calls DriverStart.logIn with "13800000001"/"123456" and awaits MainActivity for 5000 ms. Finally it loops up to 100 times, calling runner.run(100) while InfoUtils.getInstance().getUuid() is null. HomeFragmentTest, ANavigateFragmentTest, OrderListFragmentTest, OrderRepositoryTest, OrderDetailFragmentTest, OrderPopupTest and OrderActivityTest repeat that exact block. Only the credentials differ: OrderRepositoryTest uses "13800000002"/"654321". The duplication is the problem.

DriverStart already holds launch and logIn, so I'm putting a signIn(phone, password) there. It performs the whole sequence, including the uuid poll, and returns the AppRunner. Taking the credentials as arguments covers the second driver account. Each setup then becomes runner = DriverStart.signIn(...). Callers that go on to goOnDuty keep doing that themselves. Once that's done, the LoginActivity and InfoUtils imports go unused here, and in some classes so does MainActivity. QrcodeOrderTest still uses MainActivity, so that import stays. The existing tests should keep passing unchanged. That shows signIn still waits for the uuid before returning, which later steps probably depend on.